After visiting a screen that has no action bar items, such as the genres grid, the next screens lose theirs: going back to home leaves no search field, and a genre's presets list leaves no Favorite action. Each screen should show its own action bar items again.

The test path tells me the symptom. The user opens genres, then home, and the SearchFragment's searchView should be shown. Then they go back to genres, pick a genre from the GridView, and tap the first preset in genre_presets_list. After that, exactly one view with the content description "Favorite" should exist and be shown. My guess is that the menu handling hides or clears items when a screen contributes none. It probably does not restore them or call invalidateOptionsMenu when a later screen has its own. I still need to check how the activity builds and updates the options menu on each navigation before deciding where the fix goes.

Rather than patching each fragment, I want the menu to be rebuilt from whatever the current screen declares every time the screen changes. Each transition should then reflect only that screen, including going from a screen with no items to one with some. The test should pin down both the search view becoming visible again and the Favorite action appearing once, not duplicated, and actually shown.